The popup code in the unit picker and several other custom views and activities calls the layer library through single-letter methods such as L, H, Q, g, s, d and e. Nobody can tell what these calls do. I want them switched to the library's readable method names with no change in behaviour, so the popup setup and the show/dismiss toggles can be read and maintained.

Today UnitView builds its popup with Z(false), L(R.layout.recycler_view), H(), Q(gravity) and animStyle(TOP). Its click toggles with g(), d(true) and s(), and it fetches the RecyclerView through e(). Item selection closes the popup with d(true) before it calls selectBack. These are the same operations the library exposes under descriptive names: contentView, backgroundDimDefault, gravity, isShown, dismiss, show and getView. So I'm mapping each call one-to-one and not restructuring anything. The once-only adapter attachment guarded by adapterAttached stays. So does the order of setting text and tag before dismissing, and the callback comes after dismiss as before. Z(false) has no clear readable counterpart here, so I leave it as it is.

The same mapping has to be applied everywhere these calls appear. That covers SitEditText, SerEditText, PreciseTeamListActivity, AvatarObserver, PreciseTeamRecordActivity and probably other files. In those places c0 becomes align, G becomes animStyle, and u() becomes config. A test should confirm the popup still toggles open and closed, that the adapter is attached only on the first show, and that selecting an item updates text and tag, dismisses, and notifies once.